The play-screen tests assume the human always wins the bid at exactly 84 and that quitting early always awards exactly two marks. When the bidding setup produces a different winning bid, these tests fail even though the game behaves correctly. The assertions should follow whatever bid was actually made, so the tests stay reliable whatever the opening bid turns out to be.

Right now the undo test calls humanWinsBid() and then asserts that after undo the high bid is below 84. Later it expects 85 after choosing Low and 84 after undoing again. The quit-early test expects the total of getUsMarks() plus getThemMarks() to grow by exactly 2. All of these numbers depend on what humanWinsBid() and the dialog pick happen to produce. The pick takes the last entry in the list, which is probably the highest bid on offer and could change with preferences or bidding rules. So the tests are brittle and fail on a valid bid.

I'll record act.myGame.getHighBid() right after humanWinsBid() and assert that undo brings the high bid below that value. After picking the last list entry, and before tapping into the Low choice, I'll record the high bid again. Then I'll expect bid + 1 after choosing Low and bid after undo. I'm trusting the current behaviour that picking Low raises the stored bid by one, and the test should keep pinning that down. For quitting early, the mark bid is worth one mark per 42, so I'll expect the mark total to grow by getHighBid() / 42. With integer division this still gives 2 when the bid is 84. Only this test file needs to change.